The update list shows nothing usable for install updates. It reads each entry's identifier and whether an update is available under different names than the ones HostingInstallUpdate has, so the lookups come back empty. The list needs to show the real values without renaming existing fields.

HostingInstallUpdate holds installId and updateAvailable, filled from the positional constructor. The update list probably reads these by name, looking for an id and an available flag. Because it asks for names the class lacks, those values come back missing. Renaming installId or updateAvailable would break any code that already reads them. So I keep both and add final id and available fields that copy them in the constructor. The same fix goes into KeyAsk, HostingCore, HostingInstall, HostingPlan, HostingCrash, CatalogItem, CatalogFile and HostingShare.

This class has only the one constructor, so I set the copies right after their sources and they cannot drift. The comment stating that the arguments are positional stays, since the argument order does not change. A test should build an instance with a distinct install id and each value of the boolean, then check that id equals installId and available equals updateAvailable.